HomeForumFragment still uses the old support helpers for its connectivity check and its view sizing, while the rest of the app now uses the shared network and view utilities. This fragment should be moved onto those same helpers, so one implementation decides whether the device counts as "connected" everywhere and the old support classes can be retired.

HomeForumFragment imports support.ConnectionChecker and support.ViewUtil. trackScreen posts a FORUMS TagEvent whose "Connected" param comes from ConnectionChecker.isConnected. The padding view under the banner gets its height from ViewUtil.setViewHeight. That height is the toolbar height plus the bottom navigation dimension when R.id.bottom_nav is present. Other fragments, such as FicheBlockFragment, already import app.support.NetworkUtil2. So this fragment is one of the places still on the legacy helpers. I switch it to NetworkUtil2.isNetworkConnected and com.gardenor.util.view.ViewUtil.setHeight.

I could keep a thin wrapper around the old classes, but then there would still be two connectivity checks. The "Connected" analytics value has to agree with what the other screens report. I assume NetworkUtil2.isNetworkConnected returns false with no active network, like the old check did, but I need to confirm it. The same goes for setHeight: it should set the layout height the same way setViewHeight did. A small test should check that the FORUMS event gets "Yes" or "No" from the new check. A second test should check that the padding view's height still equals toolbar plus bottom-nav height.